The icon-width loop in SpecGuideHelper uses a running total named `i` and a loop index named `i2`. That makes the method hard to read and easy to break. The variables should get names that say what they hold. Nothing about what the method returns should change.

Inside the loop over `replacementSpanArr` and `list`, the counter is `i2` and the running sum is `i`. For every SpecialIdentity whose jump path starts with "/systemClass/rights", the method adds that icon's intrinsic width plus a 9 px gap to the sum. It returns false if any matching icon is null. After the loop it takes 9 off the sum and returns false if the result is not positive. Calling an accumulator `i` invites someone to mix it up with an index, which is probably how the odd `i2` index came about. I'll rename the sum to `iconsWidth` and the index to `i`, so the loop reads the usual way. `totalWidth` is then derived from `iconsWidth`.

This is a rename only. The bounds, the prefix check, the gap of 9, the early returns and the `<= 0` check all stay exactly as they are. The `ThrowableSuppressor` loops that step through Throwable's methods also use confusing `i`/`i2` counters, so they get the same kind of rename there. A test should pin down the current results: two 40 px matching icons give 89, and when no entry matches the method returns false.